The Bluetooth scanner connection in ScanApiHelper leaks its socket. When the read loop finishes, a read fails, or the helper is closed while a connection attempt is under way, the RFCOMM socket is not reliably closed and can stay busy. That blocks later reconnects to the scanner. Every connection attempt should release its socket when it ends, however it ends. A close that arrives mid-connect should stop the attempt cleanly.

At present the connect routine creates an RFCOMM socket with createRfcommSocketToServiceRecord, stores it in the shared `socket` field, and connects. It then reads lines while `open` is true. When the loop exits normally, or when an IOException is caught, nothing closes that socket. The field is also not volatile, while `open` is, so a closer on another thread may not see the socket that was just assigned. The other code that closes `socket` still needs a look, but it probably relies on this field to interrupt a blocking connect or read. If it reads a stale null, it cannot stop the attempt. And if the caller already set `open` false before the assignment, we still go on to connect.

I'll make `socket` volatile and keep the new socket in a local `connection`. The loop and stream then use the local rather than a field that may be replaced. After publishing the socket I re-check `open` and return early, which covers a close racing with creation. A finally block closes the local socket and ignores any IOException, so every path out releases it, including the early return. A double close from the other thread should be harmless. Tests should check that the socket is closed after normal end of stream, after a read error, and when close happens before connect, and that onError is not raised once the helper is closed.